BaseActivity still casts the results of findViewById to View, even though the method already returns View, and the same redundant casts appear in several activities that extend it. The lint/IDE warnings add noise and clutter the code. We want these casts gone with no change in behaviour.

In BaseActivity, miniPlayerLayout comes from baseView.findViewById(R.id.player_bottom_fragment) and searchView from actionBar.findViewById(R.id.actionbar_btn_search_img). Both results are wrapped in a (View) cast, but findViewById already returns View, so the casts do nothing at runtime and only trigger "redundant cast" warnings. Dropping them leaves the same assignments, null handling and listeners as before. I'm not adding a generic helper or switching to view binding; that would be a much larger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'll clean those places at the same time. That includes (View) around findViewById and inflate in several activities, an (ArrayList<String>) cast on checkedIdList, an (ArtistEntry) cast on getArtistEntrys().get(0), and a (CatalogSong) cast on items.get(0). Each removal depends on the declared type already matching, so the compiler has to confirm that. There's no new logic to test, so a clean build without the warnings is the check.